The main activity is cluttered in ways that make it harder to read and maintain. Several call sites cast fields that should already carry proper types: the saved-state registry, the consent client provider, the request-time queue and the hub executor. The pixel-to-dp helper detours through a nullable boxed float to choose a fallback density, and a couple of methods keep throwaway locals. I want this tidied into plainly typed, direct code with exactly the same behaviour, including the fallback to a density of 1 when the reported density is zero, negative or NaN.

Right now the constructor casts savedStateController.registry to StateRegistry before it registers the "androidx:appcompat" provider. The consent setup in the creation path casts the ServiceHub provider to LazyProvider and its result to ConsentClient. It also casts consent.metrics.requestTimes.get() to Queue and hub.executor to Executor. Each cast exists only because the field or return type it reads is too loose. The other files in this change should tighten those declarations, probably to the specific registry type, a generically typed provider that yields ConsentClient, a typed queue holder and an Executor field. I still need to check that each declaration really carries that type. Once it does, these casts are noise here and I can drop them along with the imports for StateRegistry, LazyProvider, Queue and Executor.

The alternative of keeping the casts and only cleaning up locally would leave the real problem in place. Every caller would still restate types that the fields ought to declare, and a wrong cast would only fail at runtime. Typing the fields at their source lets the compiler check these uses instead. So the edits in this file are the follow-on and the declarations elsewhere are the substance. Before I finish, I need to confirm that nothing else in the project still depends on the old loose types. Other casts against these same fields may also have become redundant.

pxToDp currently reads the density into a boxed Float. It sets that to null when !(density > 0f), then unboxes with a fallback of 1f and divides. The negated comparison is deliberate, because NaN fails every comparison and so falls through to null and then 1. A plain primitive float with density > 0f ? density : 1f gives the same result in every case. Positive densities are used as they are. Zero, negative values and NaN all make the comparison false and choose 1f. Nothing in the old code could produce a genuine null from getDisplayMetrics().density, since it is a primitive field, so the boxing bought nothing. I'll reword the comment slightly so it no longer says "negated", but I'll keep the point that the comparison also rejects NaN.

Two smaller spots have locals that exist only to be returned or called once. The capture URI method stores FileProvider.getUriForFile in a local and returns it, and the camera request copies cameraPermissionLauncher into a local before calling launch("android.permission.CAMERA"). Inlining both changes nothing observable. The comments about the shared cache file name and about FileProvider throwing on a misconfigured authority still apply, so I'll leave them.

On edge cases, the order of the consent work should not move. The requestPending flag is still set under consent.lock before the timestamp is recorded and before the ConsentRequestTask is handed to the executor. I'm only removing casts around those calls, so the sequence and the locking stay as they are. The division in pxToDp still truncates through the int cast, so the rounding stays the same.

A test should pin down pxToDp with a few fixed densities. At 2.75, 550 px should give 200 and 549 px should give 199. A density of 0, a negative density and NaN should each return px unchanged. For the typing work, compiling the project is the main check. A quick run through activity creation would also confirm that the appcompat saved-state provider still registers and that the consent request still reaches the executor.